The pointer handler's mode 0 builds AnimationRunnerCoroutine with a trailing null, but that coroutine now takes only the scope, the two Function0 callbacks and the z0_2 state. This call must match, so the gesture animation still compiles and runs the same.

Today, mode 0 of TaggedPointerHandler.invoke calls t1.c with the pointer input scope, a new AnimationRunnerCoroutine, null, the continuation and mask 11. The coroutine gets this.first as CoroutineScope, this.second and this.third as Function0, this.state as z0_2, and a trailing null. That null is probably a continuation slot that is no longer wanted, since the constructor now takes just the four values. The fix is to drop the trailing null at this call and leave everything else as it is: the t1.c arguments, mask 11, the COROUTINE_SUSPENDED check and the Unit return.

I could instead keep a five-argument overload, but that would leave an argument nobody uses. Other places that construct AnimationRunnerCoroutine still need a look for the same leftover null. The default branch does not touch this path. A test should check that mode 0 still passes the same scope, callbacks and state, and still returns Unit when not suspended.